Recording the "settings_lifetime_promo_shown" analytics event in settings goes through an awkward call that passes the analytics instance and a bare numeric argument of 28. The coroutine class also uses a raw Function2 type. I want the event recorded with a normal call on the analytics singleton and the class typed properly, so the code reads cleanly and matches the surrounding code.

Today LifetimePromoCoroutine's body calls the static AnalyticsManager.capture, handing it AnalyticsManager.instance, the event name, a map holding days_since_first_launch, and a trailing 28. That 28 is unexplained and probably a bitmask for defaulted parameters, so the call is hard to read and easy to get wrong. Other code changing alongside this moves in the same direction. Raw field reads like $row.id become getters, an IconUtils coerceIn helper becomes RangesKt.coerceIn, and custom BooleanCallback types become Function1. So I call capture as an instance method on AnalyticsManager.INSTANCE, passing only the name and properties, and I let the remaining parameters take their defaults.

I also make the class implement Function2<Object, Object, Object> rather than the raw Function2. Behaviour should not change. days_since_first_launch is still read from the fragment when the coroutine runs, the body still never suspends, and it returns Unit. I still need to confirm that the instance capture exists with defaults equivalent to what 28 selected. A test should check that exactly one event with that name and property value is captured.